The view binding for ResearchApplySuccessDialog looks up its OK button by the raw integer 2131298551. That number breaks without warning whenever resource ids are regenerated, and nobody can tell which view it means. The lookup should name the layout's view id symbolically, so the binding stays correct and readable.

Right now the constructor calls Utils.findRequiredView with the literal 2131298551 and attaches a DebouncingOnClickListener that calls clickOk. Any regeneration of R can silently move that id to another view or to none at all. In that case findRequiredView throws at bind time, or the listener lands on the wrong view. I am replacing the literal with R.id.ok_view and importing com.fenveto.R. I am not rewriting the binding in some other way, because the Unbinder structure, the error string and the click wiring are fine as they are. I still need to confirm that the layout inflated by this dialog really declares ok_view and that it maps to the old number.

The same cleanup applies to the ResearchApplyDialog binding. There, clickCancel is bound to R.id.positive_button and clickOk to R.id.negative_button. That pairing looks inverted, so it deserves a check against that layout rather than being copied here. A test should inflate the success dialog's layout, bind it, and assert that tapping ok_view calls clickOk exactly once.